When the app crashes with an uncaught exception, our handler hands the crash to the previous default handler first. That handler usually kills the process, so our own stack-trace logging never happens. The crash details should always be logged, and the original handler should still run.

Right now uncaughtException calls ueh.uncaughtException(thread, ex) before doUncaughtException. doUncaughtException writes the stack trace into a StringWriter, logs it with Log.i, then calls killProcess and System.exit(0). The default handler normally terminates the process itself, so control rarely gets back to us and our log line is lost. There is also no null check, so a missing previous handler would make the first call itself throw.

I'll have uncaughtException call only doUncaughtException. Inside it, after the log line and before killProcess, I'll call ueh.uncaughtException(t, e), guarded by a null check. I'm not just swapping the two calls in the override, because keeping the chaining inside doUncaughtException puts the log, the chain and the kill in one place in the right order. If the chained handler returns, killProcess still ends the process. I'll update the Chinese Javadoc so it says the exception is logged first. A test should check that the log is written before the previous handler is called, and that a null previous handler is simply skipped without crashing.